On the profile ("Me") screen, taking a photo with the camera misbehaves in two cases. If the user cancels the camera, the app still goes on to process a photo that was never taken. If the system kills the app while the camera is open, the path to the new photo is lost when it comes back. Both cases should be handled so photo capture works reliably.

In onActivityResult, the requestCode 0 branch is the camera capture. It asks the media scanner to index the file at imagePath and then carries on toward PreViewActivity without checking resultCode. So a cancelled or failed capture is treated as a success, and the flow runs on a file that probably does not exist. The second problem is that imagePath is a plain field set before the camera launches. If Android destroys the fragment while the camera app is in front, the field is null on return even when the capture worked. onCreate currently only calls super.

I'll bail out of case 0 early when resultCode isn't Activity.RESULT_OK. That is simpler than checking whether the file exists, and it also covers a partial or empty file left behind on cancel. For the lost path, I'll save imagePath under a "imagePath" key in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The other request codes stay as they are. A test should check two things. Cancelling the camera must not launch the preview. The path must survive recreation, which "Don't keep activities" can trigger.